The auto-clean timer in MainActivity keeps running after the activity is destroyed, so it can still clean and keep the activity alive afterwards. A task from an older timer can also cancel a newer one that a later start set up. Each timer should stop only itself, and all should stop on destroy.

Right now startTimer assigns a fresh Timer to the timer field and schedules a TimerTask. When the time passes timeMills and autoCleanIsOpen is set, the task calls autoClean and then cancels whatever timer holds at that moment and nulls the field. If startTimer has run again in the meantime, an old task kills the new timer. Separately, onDestroy unregisters EventBus and clears handler callbacks, but it never touches the timer. The task is an anonymous inner object that holds the activity, so the activity stays reachable and can still clean after destroy.

I'll have each task capture its own timer in a property set when the task is created, since timer has just been assigned, and cancel only that one. I won't null the field from the background thread any more. In onDestroy I'll call timer?.cancel(). A test should check that an old task firing leaves a newer timer running, and that no clean happens after destroy.